In the multi-image preview, the click handler branch for the rename action reads as if it deleted the image. Its local names, comments and the file action helper method it calls all speak of "delete", and the comment refers to a "modified" flag that is really `changed`. The share and info branches also use opaque names like `arrayList2` and `currentItem3`. Anyone reading this code could easily think a delete is triggered here. The code should plainly describe a rename, and every branch should use names that say what it holds, with no change in behaviour.

`PreviewActionListener.onClick` switches on an action id and has three branches. The share branch checks that the pager's current item is non-negative and below the size of `imageUris`, then launches a `ShareHelper` for that URI. The default info branch does the same bounds check before showing a `FileInfoSheet`. Case 2 takes the current item from the `PreviewAdapter`, if there is one, and checks it is in range. It sets `multiImagesPreviewActivity.changed = true`, then creates a `FileActionHelper` and calls `requestDelete` with a `PreviewResultHandler`.

The trouble is naming, not control flow. In `FileActionHelper`, `requestDelete` does nothing but call `open(callback)`, so this branch does not delete anything through the helper. Its local `deleteStability`, its comments ("the delete is confirmed", "the outcome of the delete request") and the helper method name still all say delete. The comment also calls the flag `modified`, but the field is `changed`. This branch is probably the rename action, so a reader is misled about what it does. The other branches use names like `arrayList`, `arrayList2`, `arrayList3`, `currentItem3` and `obj`, which say nothing about their purpose.

I plan to rename the helper method so that it describes a rename, and keep its body as `open(callback)`. I could leave `requestDelete` and add a second method beside it, but two identically bodied methods would leave the misleading name in place for the next reader. Renaming is cleaner. Any other caller of `requestDelete` in the project needs a look and must move to the new name too. If one of them really means delete, that is a separate question I should raise rather than paper over.

Inside `onClick`, I will give each branch locals that say what they hold: `pageUris` and `shareUris` for share, `renameStability` and `renameItem` for rename, and `infoUris`, `infoItem` and `infoUri` for info. The comments will say "changed" and "rename". The logic stays the same in every branch. That means the same `Intrinsics` null checks that throw on an uninitialized `imageUris`, the same comparisons (`>= 0` and `<` the size or the item count), and the same `get(...)` non-null check before the info sheet is shown.

There are edge cases to keep in mind, and none should move. An empty list or a stale pager position still does nothing in all three branches. A missing adapter still leaves `uri` null, so no helper is created. `changed` is still set before the rename is confirmed, so it stays true even when the user declines. The comment records that, and I am not changing it here.

A test should click action 2 with a valid pager position and check that the helper's rename entry point gets a `PreviewResultHandler`. It should also check that `changed` is true whatever the callback result is. With no adapter or an out-of-range position, nothing should be invoked. For share and info, tests should confirm that in-range positions launch `ShareHelper` and `FileInfoSheet` with the right URI, and that out-of-range positions do nothing. The project must also compile with no remaining reference to the old helper method name.